The import context's accessors have names that do not match what they return, and the logger deployment importer reads through them. The logger serial number comes from a "record count", the RSSI from a "timezone offset", the GPS quality from a "satellite count", the operate start and stop times from an "antenna id" and a "cell id", and the deployment and logger are stored as an "alarm reader" and an "alarm context". This makes the import code hard to read and easy to misuse. Each accessor should be named for the field it actually carries, and import behaviour must not change.

When the logger deployment importer runs today, it pulls almost everything from the import context through accessors whose names suggest other data. `getRecordCount` returns `loggerChunk.loggerNo` and is used twice as the serial number: once in `importDeployment` and once in `findOrCreateDeployment`. `getSeqNumber` returns the logger type that is fed to `DeviceSeries.fromOrdinal`. `getRevision` and `getChecksum` return the version and minor version. `getStartTime` returns the device time, `getTimezoneOffset` returns the RSSI, `getSatelliteCount` returns the GPS quality, and `getAntennaId` and `getCellId` return the operate start and stop times. `getDeviceName` returns the chunk's comment, which the importer uses as the position. The stored objects have the same problem. The logger goes in as `setAlarmContext`, the deployment as `setAlarmReader`, and the repeater and alpha deployments come back as `getHistReader` and `getLoggerContext`.

The comments in the importer already have to explain these mismatches, for example "the record count is used as the logger serial number". That is a sign the names are the real problem. The code itself is fine. A reader who trusts the name `getTimezoneOffset` cannot tell that the deployment's RSSI is being copied. A future caller could easily pick the wrong accessor.

I could leave the accessors alone and add more comments, or have the importer read `loggerChunk` fields directly. Neither solves it. Comments drift, and reaching into the chunk would skip the context's role as the single place the current import state lives. Renaming each accessor and each stored field after what it holds is the most direct fix. Examples are `getLoggerSerialNo`, `getLoggerRssi`, `getLoggerGpsQuality`, `setLogger`, `getRepeaterDeployment` and `getAlphaDeployment`. Once that is done, the explanatory comments can shrink to the parts that are still worth saying, such as why the same serial key is read twice. The local variables in the importer should follow the new names too, so `repeaterContext` becomes `repeaterDeployment`.

This must be purely a rename, so I keep every branch as it is. The repeater and alpha links are still set only when the context holds a non-null value, so an existing link is never cleared. The deployment's RSSI is still overwritten only when it is non-null. The GPS quality is still filled only when there is no deployment chunk. `assignDefaultArea` still runs before `findOrCreateDeployment`. The current deployment is still published after both saves and before measurements, because `MeasurementImporter` throws when it is missing. The deploy-time fallback passed to `resolveDeployTime` still resolves to the logger's device time, now through the renamed method reference.

The rename reaches beyond this importer. `ImportContext` needs its fields and accessors renamed. That includes the measurement and sound-record getters, which are misnamed in the same way: `getMeasSeconds` returns the sample count and `getMeasCount` returns the sampling time. `MeasurementImporter`, `RepeaterDeploymentImporter` and `AlphaBatchImporter` all call the old names, and other callers probably exist and need the same update. In `MeasurementImporter` the stop-time product is commutative, so swapping which name holds which operand does not change the result. `setSamplingTime` must still receive the sampling time. I also need to confirm that the setter I call for the current deployment pairs with the getter `MeasurementImporter` reads, since their names differ slightly.

Tests should pin behaviour, not names. For a logger chunk with distinct values in every field, importing should produce a logger whose type, version, minor version, device time and RSSI match the chunk. The deployment should get the operate times, position and GPS quality, with GPS quality set only when there is no deployment chunk. The repeater and alpha links should be preserved when the context has none. Measurements imported afterward should see the same deployment and the logger's RSSI.